The quiz network callbacks (hasQuizIntro, showAppStartQuiz, showAfterContentQuiz, showAfterSessionsPlayedQuiz and showOnbQuiz) hand back a nullable Boolean. Callers cannot tell what a null means, and every call site has to decide for itself how to treat it. These answers are yes/no decisions, so they should always arrive as a plain true or false. Callers then get one clear answer and do not need defensive null handling.

QuizNetworkManager is a thin pass-through. Each override forwards its onResult callback, and any isGuest and isQuizEnabled flags, straight to the matching viewModel method, and every callback is typed (Boolean?) -> Unit. The docs note that onResult comes before the flags and that showOnbQuiz takes no isGuest. I keep those orders as they are. The nullable type is the real problem, because it pushes a three-state answer onto callers for what is a yes/no check. The fix is to tighten the types to (Boolean) -> Unit and not to have callers coerce null with `?: false`. Coercing at each call site spreads the same decision around and risks callers picking different defaults.

The manager only forwards, so the interface these methods override has to change in step, and the viewModel methods probably need the same non-null signature or the forwarding will not compile. The viewModel also has to settle what it sends when it has no answer, such as a failed fetch. That default now needs to be chosen there explicitly, likely false. Existing callers that null-check will still compile, though the checks become dead code and deserve a look. The profile network changes separately. There the badges and user callbacks become nullable, so the two are not one blanket rule. A test should pin down that each quiz method delivers a concrete true or false, including on the no-data and error paths.